When deleting a personal letter fails because the server returns bad JSON or the request errors out, the user gets no failure message. The progress dialog may also be left open. A failed delete should close the dialog and tell the user it failed, as other failures do.

Right now, in the background task that posts to the delindex endpoint, both the JSONException and the FBException handlers call reqeustFailued(). That method sends an empty message to handler and, as its comment says, calls cancel(true). Cancelling means onPostExecute never runs, so any failure toast and dialog cleanup that depends on onPostExecute never happens. reqeustFailued is meant for the no-network case, where cancelling is what we want. Using it for a server or parse failure loses the user-facing feedback.

My fix is to stop calling reqeustFailued in those catch blocks and just print the stack trace. The task then falls through and returns jsonObject, which is still null, and onPostExecute runs normally. I'm assuming, and should check, that onPostExecute handles a null result by dismissing the dialog and showing the failure toast. I also update the comment on reqeustFailued so it says it is only for the no-network path. A test should force an FBException, or return malformed JSON, and assert that the dialog closes and the failure message appears.